The clock abstraction that the network wrappers use for timing is changing so that the current time is read as a property rather than called as a method. Initialization timing in the base network wrapper has to keep reporting the correct start and end times under that new shape.

Right now `startInitialization` in `BaseNetworkWrapper` captures `startTime` by calling `clock.currentTimeMillis()`. It calls it again to get the `end` value it passes to `NetworksInitTracker.reportSuccess` and `reportFailure`. The clock interface is being reshaped so that `currentTimeMillis` is a read-only property, probably with a getter that returns a fresh value on each read. The call sites here therefore have to read it as a property or they will not compile. The simplest fit is to switch the three usages to property access and keep everything else as it is: the INITIALIZING state change, the ordering around `performInit`, and the tracker calls with `InitType.ADS_MODULE`. Adding a compatibility method would leave two ways to read time and blur the interface.

The key point is that the property must be evaluated at read time, not cached. Otherwise start and end would be equal and durations would be zero. The clock implementations and any test fakes elsewhere need the same update, and I still need to look at them. A test should use a fake clock that advances between start and completion. It should check that `reportSuccess` and `reportFailure` receive distinct start and end values that match the fake's readings.